The Overlay class still calls the old scene and effect API: stopAnimation, group.add, EffectUtil.create and removeFromParent. The scene graph and effect helpers now have new method names, and these old calls need to move to them. Until they do, the class falls out of step with the rest of the code. Projectile triggers, the skill marker and finished effects should behave exactly as before.

Overlay touches the scene graph and effects in a few places. stop() halts the current effect with stopAnimation(). The projectile trigger and the skill marker are attached with group.add after setSorted(false). The marker is built with EffectUtil.create. The finish listener detaches the sprite with removeFromParent() and then hands it to EffectUtil.recycle. The new Group node attaches children with addChild. That method unlinks a child from any earlier parent and marks the group unsorted, so the existing setSorted(false) call stays but is now redundant. I'm renaming each call to its new counterpart: stop(), addChild, obtain and detach.

EffectUtil.obtain probably returns a pooled sprite, which pairs with recycle in the finish listener. This is a rename only, with no change in behaviour. The other names, stop(), detach() and EffectUtil.obtain, don't appear in the Group code, so I still need to confirm they exist on the sprite and effect classes. I'm assuming detach() removes the sprite from its parent the way removeFromParent() did. A test should check that a finished effect leaves its group and is recycled. It should also check that the marker draws at z order 8.